The result screen shown after finishing a level calls into the game framework through short names whose meaning is unclear: `music.d()`, `music.e()`, `getInstance().a(...)`, `playScreen.c()`, `stage.a(...)`, and raw `com.badlogic.gdx.h.g` for GL calls. Its own `hide` and `dispose` overrides are also named `d()` and `e()`. This makes the screen hard to read and maintain, and it doesn't match the readable libGDX API the other screens are moving to. Please make it use the proper named framework calls without changing what the screen does.

Right now ResultScreen works, but nearly every framework call goes through a cryptic name. The "levels" and "play" buttons stop the level music with `music.d()` and switch screens with `MeatballGame.getInstance().a(...)`. Restart calls `playScreen.c()` before resetting the player. The coin counter plays its sound with `Sound.a(0.5f)`. Blending is toggled through `com.badlogic.gdx.h.g`. The overrides at the bottom are `e()` and `d()`. From context I can work out what each one means. `d()` on Music is stop, `e()` is isPlaying, `a(screen)` is setScreen, and `h.g` is the GL handle. The override `e()` releases the shape renderer, so it is dispose. The override `d()` turns off level music when leaving, so it is hide. Nothing in the names says any of this, though.

LevelSelectScreen, MenuScreen, Button and the tests are being moved to the readable names in the same pass. So this screen has to follow, or it will stop compiling against them. That matters most for the two overrides. If BaseScreen now declares `hide()` and `dispose()`, methods still called `d()` and `e()` with `@Override` would not override anything. I still need to confirm that BaseScreen and the Screen interface use those names now. I also need to confirm that PlayScreen's `c()` has become `unpause()` and that the stage's `a(...)` has become `addProcessor(...)`. MenuScreen and LevelSelectScreen use `stage.addProcessor`, which suggests it has.

I'm treating this as a pure rename with no change in behaviour. The order of calls in each button handler stays as it is. Restart still clears `paused2`, unpauses, resets the player and then makes the play screen current. The other two buttons still stop the level music before switching. For the GL calls, I'll import `Gdx` once and write `Gdx.gl`, rather than spelling out a fully qualified path at each call site. That matches what the other screens do. I'll keep the numeric constants 3042, 770 and 771 instead of switching to named GL20 constants. Doing both at once widens the change, and the sibling screens leave the numbers in place too.

The mappings need care, because the same letter means different things on different types. On Sound, `a(0.5f)` is play with a volume, and elsewhere `b()` is plain play. On Music, `b()` is play, `d()` is stop and `e()` is isPlaying. For a screen, `d()` is hide and `e()` is dispose. Mixing these up would still compile in some spots and quietly change behaviour. For example, calling isPlaying where stop was meant would leave music running after the levels button. In `hide()`, the null check and the isPlaying guard stay exactly as they are, so a level without music, or with music already stopped, is left alone.

Beyond this file, anything that subclasses or calls into ResultScreen by the old names probably needs the same treatment. I'll grep for leftover `.a(`, `.d()` and `h.g` uses in this package.

For tests, FinishTest already checks that the fanfare is playing and the level music is not after a perfect finish, and it now uses `isPlaying()` and `play(0f)`. For this screen, a test should pin down three things. Hiding the result screen stops level music only when it is playing, and a null music does not throw. Restart leaves the play screen unpaused, resets the player and makes the play screen current. The levels and play buttons stop the level music before the new screen becomes current.